Pulling to refresh the purchase list can show the wrong data. If a page fetch is still in flight when the user refreshes, that older response can arrive after the refresh has cleared the list. It then gets appended on top of, or in place of, the first page, and its paging info carries on from the stale position. A refresh should always start cleanly from the first page, whatever was loading before.

Today `fetchData` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call that passes its paging guard and keeps no reference to it. `refreshData` only sets `pagingInfo` to null and resets the state. A request started before the refresh therefore keeps running. When it finishes, it probably writes its page into the view state and stores its `PagingInfo`. That can happen after the new first-page fetch has started or finished, so the list ends up mixed, or the next `fetchData` asks for a page that follows the stale one. Overlapping `fetchData` calls, for example from scroll triggers, race in the same way.

I'll hold the launched coroutine in a `Job` field. `fetchData` will cancel any previous job before launching, and `refreshData` will cancel it before clearing `pagingInfo`. A generation counter checked on each result would also work, but cancellation is simpler and stops wasted work. One caveat: cancellation is cooperative, so a result already past its last suspension point could still land. The repository call suspends, which probably covers most cases. `SalesViewModel` has the same pattern and needs the same fix. A test should start a slow fetch, call `refreshData`, complete both, and assert that only the first-page items and fresh paging info remain.